The attribute-parsing code in the MarqueeView constructor is hard to follow. One scratch variable, named `i`, holds the styleable index for animation duration, then text size, then direction. The value read from `mvGravity` is stored in a local called `orientation`, which suggests a different concept entirely. Anyone reading or extending this block has to keep track of what `i` means at each point, and may wrongly think `orientation` controls layout orientation. Please rename these locals to say what they hold. Parsing results and behaviour must not change at all.

Right now the constructor reads the `MarqueeViewStyle` attributes in sequence. A single int `i` is reassigned to `R.styleable.MarqueeViewStyle_mvAnimDuration`, then to `MarqueeViewStyle_mvTextSize`, then to `MarqueeViewStyle_mvDirection`. Each time it is passed to `hasValue`, `getInteger`, `getDimension` or `getInt`. Separately, `attributes.getInt(R.styleable.MarqueeViewStyle_mvGravity, GRAVITY_START)` goes into a variable named `orientation`, and the switch on it sets the `gravity` field. The logic is correct. The names are the only problem: `i` looks like a loop counter, and `orientation` names something the code never deals with.

I'll rename `i` to `index` and keep it as one reused variable. The other option the code suggests is a separate local per attribute, but that adds declarations without making anything clearer. The pattern of fetching an index and then checking `hasValue` on it is identical each time, so one well-named variable reads fine. For the gravity value I'll use `gravityValue`. Calling it `gravity` would shadow the field that the switch assigns, so that name is out. Every reference must be updated together: the `hasAnimDuration` and `animDuration` reads, the text-size `hasValue` check and `getDimension` call, and the `hasDirection` and `direction` reads. I need to make sure no stale `i` stays in scope further down in the method.

This is purely a rename inside one method, so nothing outside it changes. The defaults, the `Utils.px2sp` conversion, the fallback where `direction` stays `DIRECTION_BOTTOM`, and the switch cases all stay exactly as they are. A test should confirm that inflating the view with and without each of `mvAnimDuration`, `mvTextSize`, `mvGravity` and `mvDirection` gives the same field values as before. If no such test exists, a clean compile plus a manual inflation check will have to do.